The reward-ad controller and its neighbours are full of calls that do nothing. They fetch a singleton and immediately throw it away, or call getClass() on it. They copy a field into a throwaway local just to pass it on. AdManager is also reached through two different accessors, getInstance() and getInstance2(), across the codebase. This makes the tracking and load paths hard to read and review. Please strip out the no-op calls and use a single AdManager accessor everywhere, including the tests. Observable behaviour must not change: the same tracking URLs still fire on the same events, and load and error handling stay the same.

In RewardAdController every tracking hook has the same clutter: onClick, onStop, onPause, onResume, the impression path, onClear, onDispose and the error path. Each one fetches TrackingUrlSender.getInstance(), copies a URL list from adInfo into a local, calls getClass() on the instance, and then calls the static sendTrackingUrls anyway. The error path does this twice, once for replaceErrorCode and once for the send. Around these, AdManager.getInstance2().getClass() shows up as a bare statement in the success and failure branches of the load result, in onStatus, in the content check, in the WebView setup, and inside an empty catch in launchAdActivity. None of these statements feed anything. They only make each method look busier than it is.

Since sendTrackingUrls and replaceErrorCode are static, I can call them directly with the adInfo or loadParams field. The error path becomes one nested call. That keeps the existing order: the numeric errorCode is substituted first, then the result is sent. For the registry and cache blocks I keep the local, because it is used for the synchronized lock and the map put. I only drop its getClass() and rename instance/instance2 to registry and cache so the lock reads clearly. I prefer this to adding an instance wrapper on TrackingUrlSender, because the call sites already treat it as static.

The accessor question is separate. loadAd reads ready, appId, channel and testMode through getInstance2(), while HttpTask and BannerCache use getInstance(). I'll move everything here to getInstance(). Before I do, I need to confirm that both accessors return the same object. If getInstance2() has its own lazy init or a separate field, switching could read different state. AdManagerTest already sets values through SdkConfig and reads them back. Moving its asserts on appId and muted to getInstance() pins exactly this: configuration made through SdkConfig is visible through the one accessor I'm keeping.

Edge cases come from what the deleted calls could have done. getClass() on a null instance would throw, so I should check that neither getInstance() can return null. Otherwise some catch blocks were quietly absorbing that. I also need to check that TrackingUrlSender.getInstance() has no construction side effect that sendTrackingUrls relies on. One more spot: the failure branch of the load result read loadParams.adId into an unused local. If loadParams could be null there, that read would have thrown before onError ran. Without it, onError runs and takes its adInfo != null path, since adInfo was just set to adSettings. I should check whether loadParams can actually be null at that point.

The same cleanup belongs in the sibling files: BannerClickHandler, BannerCache, SPDVideoPlayer, HttpTask and the test. There the same getClass() lines and instance-based sendTrackingUrls calls appear, and imports of AdManager and java.util.List become unused. In this file I need to check whether List is still referenced once the locals are gone. Other callers of getInstance2() probably exist elsewhere and need the same switch before that accessor can be retired.

Testing should lock in that nothing observable moved. For each event hook, the matching adInfo URL list should reach sendTrackingUrls once. onClick should still send click URLs before listener.start(). The impression path should still mark adInfo finished before sending. Errors should send adInfo.errorUrls with the code substituted when adInfo exists, and loadParams.extraUrls otherwise. loadAd should still report 1004 before 1003 when the SDK is not ready.